AccountVerificationViewModel no longer compiles. The user-type helpers (isBankAdmin, isDoctor, toServerErrorException) are imported from a package that has been retired. The view model also reads user-type checks and the user repository through a property-style API that doesn't match the shared extensions and the current-user router used elsewhere in the discovery code. Bring this view model in line with that API so the module builds again. The screen must behave the same as before: it still observes the current user and picks the email label and roles label by user type.

Right now AccountVerificationViewModel imports isBankAdmin, isDoctor and toServerErrorException from com.lornelin.common.helpers.extensions. It uses isBankAdmin and isDoctor as properties on sharedPreferencesManager.userType. In observeUser it subscribes to userRepository.userStream for updates and fires a fetch through userRepository.singleUser2. Other discovery code now takes these helpers from com.lornelin.util.extensions2 as extension functions that are called, like userType.isBankAdmin(). The router exposes getUserStream(), a Flowable over the user subject, and getSingleUser(). The property names this file depends on don't line up with that, so the file drifts out of sync.

I'll move the three imports to com.lornelin.util.extensions2. isNotProfessional becomes !userType.isBankAdmin() and rolesLabelRes uses isDoctor(). In observeUser the stream subscription calls getUserStream() with the same scheduleNetworkToUIFlowable scheduling and the same assignment into userData. The fire-and-forget fetch calls getSingleUser() and keeps subscribeOn(networkIO), IgnoreUserConsumer and IgnoreErrorConsumer.

The router also offers getSingleUser2(), a Single<User> instead of Single<out User>. I prefer getSingleUser() here because the result is thrown away, so the narrower type buys nothing. Whether IgnoreUserConsumer accepts the wildcard Single still needs a check, and if not, getSingleUser2 is the fallback. A test should confirm that a bank-admin type makes isNotProfessional false and that a doctor type gives R.string.doctor_roles. It should also check that a user emitted on the stream lands in userData, and that an error from the fetch is swallowed.